The admin drawer's study_partner_app item ("School_Messaging1") opens only the staff list composer. Admins who send staff messages have no way to reach their inbox, open a message's attachments, reply, or see what they have already sent. That one item should reach all of these.

Right now, picking study_partner_app in Admin_homescreen adds a StaffListFragment to nav_host_fragment, tagged "School_Messaging1". So the item only ever goes to the composer. The inbox and sent-list screens exist, but this item doesn't lead to them. Adding more drawer items would crowd the menu. Instead, I'll put a small hub fragment behind this item with compose, inbox and sent buttons. Each button swaps its screen into the hub's own home_fragment_container through the child fragment manager. Keeping the hub's transaction, tag and back-stack behaviour unchanged means the drawer code only needs a new class name and import.

The inbox's attachment dialog also has to open the file-list activity, passing fileName as an extra. It probably shouldn't go through AppState and ImageViewActivity. The test should sign in as admin 7 and compose to staff 11 only, attaching a picture. It should then check that teacher_message/11 has exactly one entry and that teacher_message/12 is empty. Finally it should sign in as 11 and confirm the attachment opens and the message appears in the sent list.